The home screen's popup-menu listener works only because it reaches straight into HomeViewModel's fields (showInfoDialog, progressLoaderVisibility, token, mcId, disposable), and it imports ConsumerWrapper from the oddly named selririx package. As the view model moves to accessor-based state and the consumer wrapper settles into its proper package, this listener has to follow. Otherwise it stops compiling, or it keeps depending on internals that other classes are being moved away from. Menu behaviour must not change.

Right now onMenuItemClick sets different fields by hand. When the item id is 2, it posts TRUE to vm.showInfoDialog. Otherwise it sets vm.progressLoaderVisibility to TRUE, reads vm.token and vm.mcId to call cnp_token_check with "update", and stores the subscription in vm.disposable. Other handlers such as HomeResponseHandler2 are already moving to getters like getErrorInfoText and getProgressLoaderVisibility. So this class should do the same and use getShowInfoDialog, getProgressLoaderVisibility, getToken, getClientId and setDisposable.

The odd part is mcId: the accessor is probably getClientId, and I should check that it returns the same value the field held, so the request arguments stay identical. The ConsumerWrapper import moves to app.consumers. The wrapper codes 26 and 27 and the HomeResponseHandler2 number 1 stay the same, because that handler is the one that hides the loader when a response arrives. I'm not adding logic, only swapping access paths. I also need to look for any other callers of the old fields and the old package.

A test should pin down three things. Item 2 posts TRUE to the info dialog and returns true. An unknown item returns false. The request path shows the loader, calls cnp_token_check with the view model's client id, "update" and the token, and stores the resulting disposable on the view model.